The sound ids that come back from SoundPool.load are kept in fields whose names end in "Tak": cardTak, subTak and wordTak in the card layout, plus menuTak and helpTak in the main activity. The main activity also names its help media objMedia2. These names do not say what the fields hold, so anyone reading the load, play and unload code has to work it out each time. I want these fields to have names that say plainly that they hold sound ids, and which view each one belongs to. Nothing the user hears or sees should change.

In the card layout, three int fields hold SoundPool sound ids: cardTak for the card image, subTak for the sub-word and wordTak for the word. Each set method unloads the old id if it is above 0, though the word method does so only when the new tag has a buzzer. When the tag has a non-empty buzzer, it resolves objMedia and stores the result of soundpool.load in the field. The click listeners play the field only if it is above 0, using objMedia.getLoop(). The sub-word and word paths also start a thread that sleeps 500 ms, plays the id if it is above 0, then interrupts itself. The main activity does the same thing with a menuTak array that runs parallel to menugroup, and with helpTak paired with objMedia2.

The names are the problem. "Tak" does not say "sound id" in any clear way, and it is unclear what it stands for. A field called objMedia2 next to objMedia gives no hint that it belongs to the help desk. The code already explains itself in comments such as "A sound id above 0 means a buzzer was loaded" and "load() returns a non-zero sound id." Those comments are doing the job the names should do.

I will rename the fields. cardTak, subTak and wordTak become cardSoundId, subWordSoundId and wordSoundId, which match the views cardView, subWord and word. In the main activity, menuTak becomes menuSoundIds, helpTak becomes helpSoundId and objMedia2 becomes objHelpMedia. I considered two other options. Adding comments to the declarations would leave the unclear names at every use. Grouping each view's id and media into a small holder object would touch far more code than the naming problem needs. A plain rename keeps the > 0 and != 0 checks, the load, play and unload calls and the threading exactly as they are.

The renamed fields are read inside anonymous OnClickListener classes and inside the delayed-play threads, so every one of those reads has to change along with the declaration. Any reference I miss will not compile, which is at least easy to catch. I also need to update comments that mention the old names, such as the one saying menugroup and menuTak are parallel arrays and the one about menus without a buzzer keeping 0. Otherwise the comments will point at fields that no longer exist. None of the new names clash with existing fields: word, subWord and cardView are views, and objMedia stays as it is.

While reading, I noticed that the unload and reset logic is not the same across the three card paths. subTak is set back to 0 after unload, while cardTak and wordTak are not. The word path only unloads when the new tag has a buzzer. These differences are not about naming, and I want this change to stay a pure rename so it is easy to review. They deserve a separate look after this. I will still search the rest of the project for other "Tak" names or uses of these fields that need the same treatment.

Since behaviour must not change, the checks are mostly mechanical. The project must still build. A search should find no remaining cardTak, subTak, wordTak, menuTak, helpTak or objMedia2. A manual pass should confirm the same results as before. Tapping a menu with a buzzer plays its sound. Tapping the help desk plays the help sound with its own loop setting. Opening a card plays the sub-word and word sounds once after the delay. Tapping card, sub-word or word replays the sound that was loaded for it.